Several test classes need an enabled declare-rule config for an org, project, source and amount field. Today they build it through the FetchRecords helper, and Ledger wires it up by hand. The wish is one shared way to build these configs so the setup cannot drift between tests.

Right now the draft template plug-in test calls FetchRecords.config from its config(...) helper. RuleEngineTest and DraftRefreshTest do the same. Ledger.rule builds an ictm_declare_rule_config by hand: it adds an entryentity row with table, amountfield, a "positive" datadirection and a conditionjson. That is the same shape in two places, kept by two owners. I'll add a static ruleConfig to the shared TestData class. It takes org, ruleType, project, source, amountField and trailing name/value pairs for the fetch row, and defaults the direction to "positive" unless a pair overrides it. Every caller then switches to it. Moving it to TestData rather than keeping it in FetchRecords lets the membersettle Ledger use it too, since Ledger already imports TestData.

In this test file the change is only the import and the call inside config(...). The later sets of rulepurpose, transactiontype and transactiondirection stay as they are. One edge case: the helper reads project.getString("projectname") for name and bizname. So Ledger's project record has to carry projectname, which it doesn't set today. Projects built by FetchRecords.item probably set it already, but that still needs a look. The existing tests should pass as before. That is what confirms the row defaults and the override pairs, such as "datadirection", "reverse", behave the same.